The toolbar fade on the profile screen reads the scroll position through ScrollViewBehavior accessors named d(), e() and b(), which give no hint of their meaning. The fade logic is hard to follow or safely change. Each value should be readable by a name that says what it is, with the visible fade unchanged.

In ToolbarBehavior.changeView, the start point comes from d() times 0.5, the end point from e(), and the current position from b(). The opacity ratio is (startY − h) / (startY − endY), and the comment has to explain it with d()=400, e()=100, b()=150. With opaque single-letter names, nobody can tell which is the initial offset, the end offset or the current one. The new HeaderBehavior also needs the current and initial offsets, so ScrollViewBehavior should probably expose them as scrollCurrentOffset, scrollInitOffset and scrollEndOffset. I will read those properties here and leave the arithmetic alone.

Renaming the getters is better than wrapping them locally in ToolbarBehavior, because then every caller sees the same names. Any other callers of d(), e() or b() still need a look, so they get updated too. The ratio stays unclamped, as before. With the example values it should still come out to 0.5, and a test should pin that down.